The test classes open with comments like "Issue 9:" and split their tests under headers like "job 1: the bell". These refer to planning steps that mean nothing to someone reading the code later. The comments should describe only what each class and section covers.

In AlertsTest, the class Javadoc starts with "Issue 9:", and the section dividers read "job 1: the bell" and "job 2: the alarm fires; the reboot". The sibling test classes use the same pattern: SettingsTest, HomeTest, PlayersNewsTest, and the rankings and calendar tests each have an issue number or job labels. These labels record the order the work was planned in. A reader of the test file has no use for that ordering, and it goes stale the moment sections move or merge. The fix is to drop the prefixes and keep the descriptive text.

I keep each sentence's wording and capitalise the first word where the prefix goes. The divider comments stay as dividers so the sections remain easy to scan. I don't reword the test descriptions or touch any test body. This is a comment-only edit, so behaviour doesn't change and no new test is needed. I should still search the other test sources for leftover "Issue" or "job" labels so the cleanup is consistent.